Deleting a Terminalgruppe Berechtigung in the ALISE admin views logs success even when the deletion did not go through. If the ALISE service rejects the deletion or is unreachable, the user already sees an error message, but the log still says "Berechtigung … has been deleted". Anyone reading the logs for support or auditing is misled about which permissions were actually removed. The wanted outcome: the "has been deleted" line is written only when the service call succeeded. A failed attempt shows the error, reports no success, and leaves the Berechtigung in place, while the view still refreshes and reloads as today.

Today `delete` checks that the Produktzuordnung's status is false and then calls `erase`, which returns nothing. `erase` wraps `removeTGBerechtigungElement`. That method catches `AliseException` itself, logs an error and calls `showDeleteError`. Any other exception reaches the catch in `erase`, which also shows the error. So the service outcome never reaches `delete`, and the unconditional `LOGGER.info` fires after a failure too. There is also a subtler problem: when `AliseException` is swallowed inside `removeTGBerechtigungElement`, control returns normally and `erase` goes on to call `showDeleteSuccess`. The user then gets both the error and the success message.

I'll have both methods return a boolean. `removeTGBerechtigungElement` gives true after the service call and false in its `AliseException` catch. `erase` returns false straight away when that is false, so no success message is shown, and it returns false from its generic catch. `delete` logs only when `erase` returns true. I could have let `AliseException` propagate into the generic catch instead, but then the error would be reported twice and the specific log line naming the ID would be lost. Keeping the per-layer handling and passing the result up is the smaller change. `produktzuordnungDetailsBean.refreshDtos()` and returning `VIEW_NAME` stay unconditional, so the view still reloads after a failure.

A test should mock the ALISE service so that `deleteTerminalgruppeBerechtigung` throws `AliseException`. The field probably has to be injected into the unproxied target bean. The test then asserts that the success message is empty and that the Berechtigung still exists in the repository. The existing happy-path test should still pass unchanged.